CameraActivity still imports its event-logging helper, logEventWithParams, from a utility location the rest of the module is moving away from. The camera screen should log through the same shared helper that the other translation screens now use, so analytics calls come from one place and the module builds consistently.

CameraActivity currently pulls logEventWithParams as a top-level function from app.translate.core.base.util. Related classes are switching their analytics calls to the member on BitmapRotator in app.camera.translator.ocr.util. PhotoTranslateController, ContrastSentenceFragment and TranslateResultObserver now call BitmapRotator.logEventWithParams. CopyClickListener imports it under the alias trackEvent. Once those moves land, the old import here is probably the odd one out. The simplest fix is to import BitmapRotator.logEventWithParams directly, which keeps every call site in this activity unchanged instead of rewriting each one to the qualified form. I still need to check that the member's signature accepts whatever arguments this activity passes.

While I'm in the file, I'll write the empty restricted companion object with explicit braces. That is a style change only and does not alter behaviour. Nothing in the activity's logic moves. A reasonable check is that the activity compiles against the new helper, and that one of its analytics events still reaches the shared logger with the same name and parameters.